The search-bank screen no longer compiles against the project's current helper APIs. It still imports KeyboardUtils from the old base.util location and calls hideSoftInput. It also calls RecyclerViewUtils.configRecyclerView. The other search and order screens are being moved to the shared common utilities, and this screen needs to follow them so the module builds again. The bank search must keep working: it loads results when the keyboard action fires, hides the keyboard, and lists the matching banks vertically.

Right now SearchBankActivity imports KeyboardUtils from com.obvator.mall.base.util and calls KeyboardUtils.hideSoftInput(this) in two places. One is in the editor-action handler after presenter.loadBankOpeningList(bankType, keyword). The other is at the top of showBankList. It also sets up rc_bank through RecyclerViewUtils.configRecyclerView with a vertical LinearLayoutManager. The class extends BaseMvpActivity<SearchBankPresenter>, but I don't see an import for it. Other screens import it from com.obvator.mall.base.mvp, so this file probably depended on it resolving some other way that no longer holds.

The sibling screens are being moved to com.obvator.mall.common.util.KeyboardUtils with hideKeyboard(activity), and to RecyclerViewUtils.setLayoutManager. I'll make the same switch here. I'll also import BaseMvpActivity explicitly from com.obvator.mall.base.mvp, as GetOrderDetailActivity and SearchActivity do. I won't keep an adapter or shim for the old names. Every caller I'm touching moves to the new names together, so a wrapper would only keep two names for the same thing. I still need to check that setLayoutManager only attaches the manager, like configRecyclerView did, and doesn't add decorations or other setup. If it did, the list would look different.

None of the behaviour should change. The keyword search still triggers the load, the keyboard still hides before returning true, and showBankList still hides the keyboard, hides searchProEditText, and shows searchKeyword with the keyword. Other callers of the old base.util KeyboardUtils or configRecyclerView may still exist, so I should search the whole project for them. A test should check two things: the layout manager on rc_bank is vertical after init, and the soft keyboard is dismissed both after a search action and after showBankList runs.